Tapping the view settings row on a camera channel's settings page opens the picture settings page, but the channel's video never starts playing there. The page should play that channel's live video so users can see the picture while they adjust it.

The live source that PlaySourceFactory builds for a channel currently sets the device id, product id, channel index and media config, but leaves signKey empty. The picture settings page probably finds its channel again through the source's signKey. With nothing there it finds no channel, and playback never starts. The fragment's own comment notes that it relies on initData having found a channel and throws otherwise. The simplest fix is to set signKey to channel.channelUuid where the source is made, and to state that in the doc comment. The alternative is to have the page look the channel up by device id and channel index, but that would repeat lookup logic that the uuid already makes unique.

The fragment also casts its cover adapter to LCCoverViewAdapter, which may not match what it actually gets. I am widening that cast to BaseAdapter2. Other callers of this factory should just see one more field set. A test should open the channel settings, tap the view settings row, and check three things: PreviewSettingActivity hosts LCViewSettingsFragment, and its video view reaches the PLAYING state.